The materials part of the work app has three problems. Reference number rows can lose their values when the list reuses a row view: a value typed into one row can be overwritten by another row's value before the form is saved. Recreating a materials screen, for example after a rotation, can leave more than one form on top of each other. This happens on the Surcharges, Import and Reference numbers screens. Once a roadwork has been closed, tapping a material should leave the user on the work screen and not open an editor. Each case should behave correctly and be covered by tests.

The reference numbers screen shows its rows in a ListView (lvRefNumbers) whose adapter reuses row views. When a view that belonged to row 0 is handed back as convertView for position 1, the saved data for row 0 gets corrupted. The likely cause is that the edit fields keep the text listener that was attached for their first row. Rebinding the view for the new row then fires that listener, and it writes the new row's text into the old row's model. To test this I call getView(1, getChildAt(0), rows) directly, submit, and check that FinRefNumber1Value in the first saved ReferenceNumbers entry is still "PO-2026-118". The fix probably belongs in the adapter. Each listener should write to whatever position the view holds at that moment, or the old listener should be detached before new text is set. Rebuilding every row without recycling is not the way to go, because the rows have to survive reuse.

For recreation, the activities that host the Surcharges form, the Import screen and the Reference numbers form probably add their fragment every time onCreate runs. The FragmentManager already restores the earlier fragment, so after a recreate there are two. Each host should add its fragment only when there is no saved state, or when nothing is in the container yet. The test recreates each of the three screens in turn and checks that getSupportFragmentManager().getFragments() has exactly one entry.

The closed-roadwork case is a guard on the click handling. After "Close", the Submit button is already hidden and the summary no longer offers "<Add>", but tapping a material line such as "Kerb stones" probably still opens the edit screen. The test taps it and checks that the current activity is still WorkActivity, while status 4 remains as before.